The page controllers cast every findView result to its concrete widget type, such as EditText, Button, LinearLayout or WebView. These casts are repetitive noise across the pages. We want view lookups to read without explicit casts, with the same behaviour.

In initViews, ResetPasswordPage assigns mobileInput, smsCodeInput, rePasswordInput, smsButton and resetLayout through findView, and casts each result by hand. LoginPage, AssociateStaffPage, MainTabPage, HomeView, SocialSecurityHomeView, VerifyHelpPage and SettingsPage do the same. The casts only restate the field's declared type. Dropping them compiles only if findView infers its return type from the assignment target, probably a generic method bounded by View in PageController. I need to confirm that signature before relying on it. The plain view.findViewById calls in the news list loops also lose their casts, which needs a compile SDK where that method is generic. I should check this too.

Runtime behaviour stays the same. A wrong layout id or type would still fail with a ClassCastException at the assignment, as the explicit cast does now. Calls that use the result directly, like findView(R.id.regButton).setOnClickListener(this), are left unchanged. There is no logic to test, so a successful build and opening each page is enough to confirm nothing broke.